Several payment screens misbehave. A guide who types a cash-out amount with cents, such as 128.01, should be paid out exactly that many cents. A card security code that starts with zero, like 012, must reach the backend whole and not lose the zero. Leaving a screen while its request is still pending (payout, card delete, adding a bank account, saving a tax number) must not crash the app when the answer arrives. The delete option for unused or invalid cards should also work on devices with any system language. These bugs cost money, block payments and cause crashes, so each needs a regression test.

The payment flows go through Ballista. The card payment passes the security code as an int to explorerAcceptOffer, so the text the user types is parsed to a number first. "012" becomes 12, and the backend gets a two-digit code that cannot match. The fix is to carry the code as a String all the way through. I change the explorerAcceptOffer signature and then update its caller in the pay screen so it passes the field text unparsed. Zero-padding on the way out would be wrong because codes do not have a fixed length, so the string is the only faithful form.

For the payout, the amount is probably parsed as a float or double and multiplied by 100 before an int cast. 128.01 times 100 lands just below 12801 and truncates to 12800. I need to check how the cashout screen builds the cent value and make it exact, either by rounding or by parsing as a decimal. The test types "128.01" and expects exactly 12801 paid out. That value is the sharpest one because it shows the off-by-one. To reach the screen I also have to store a default currency the way a log-in does, because the cashout screen probably depends on it.

The crashes come from response callbacks that run after the fragment has detached. For example, EditPaymentMethodFragment calls getActivity().finish() and toasts with a null context. The simplest fix is to return early from both onResponse and onError when getActivity() is null. Cancelling the Volley request on destroy is the other option the code suggests. But the tests expect the server side effect to still happen (the card is gone, the tax number is saved, the payout is recorded), so letting the request finish and ignoring the callback is the right behaviour. The bank-account form, the tax-number save and the payout callbacks probably need the same guard, and I still need to check each of them. Any dismissProgressDialog that touches a dead activity is also a risk.

To reproduce the race reliably, the test holds the fake backend's store monitor while it clicks and destroys the activity. The backend cannot answer until the screen is gone. Then the test waits about 1.5 seconds so the answer arrives and its callback runs. If nothing throws, and the store shows the effect (the card is removed, one bank exists, the tax number is "DE123456789", the payout is 15000 cents), the guard works and the request still went through.

The delete visibility in EditPaymentMethodFragment upper-cases the status without a locale. Under a Turkish locale, for example, "invalid" does not become "INVALID" because of the dotless i rules. The button stays hidden. Using Locale.ENGLISH for both comparisons fixes that. Other status comparisons in the payment code may have the same habit and are worth a look.

The card-payment test builds a PaymentItem for an unused card, opens the pay screen with a booking at price 12000, types "012" and pays. It waits for either finishing or an error text, so a wrong code fails the assertion and does not hang. It then checks the chat status the fake backend probably sets when it accepts a payment with a matching code. That check shows the leading zero survived the whole round trip.